Every place that records a stock movement for a stock detail builds its own journal row by hand: it copies the acting user's id, name and org code, the vehicle and the operation method. One shared starting row would keep these journal entries consistent. The user may be absent.

IJournalService today only offers the generic save path, where a journal kind converts a DTO into a Journal. Stock movements such as in, out or transfer for a stock detail need a Journal carrying the stockDetailId, the carId and the operating user's userId, realName and orgCode. Each caller would fill these in itself, and I want them filled the same way everywhere. I add a default method on the interface. It takes the stock detail id, an AgencyUserModel that may be null, and the carId. It returns an unsaved Journal with operationMethod set to "0". The caller still sets the operation and saves the row. The method does not save it, because the operation differs per caller.

A null user has to be allowed, since some movements probably run without a logged-in user. In that case the user fields stay unset. A null carId passes straight through. The callers in the stock services still need changing to use this method. A test should check that each field is set from its argument, that a null user leaves the user fields empty, that operationMethod is "0", and that nothing gets persisted.